The restart lambda used for the colour card content no longer matches the composable it is meant to re-run. It calls ColorCardScreen.content and stores the pager argument as a PagerState. The composable that actually draws this content is MediaItemSheets.MediaPager, and it takes an Orientation in that position. When Compose restarts the scope, the lambda should re-invoke that composable with exactly the arguments it captured. Recomposition should then redraw the same content as the first composition. Until it does, the file does not line up with the code around it, and restarts can't be trusted.

ColorCardContentLambda implements ae.f_2 and captures every argument of one composable call. Those are the item list, selected index, action, enabled flag, bounds, two maps, colour, selected flag, two callbacks, a pager value, width, height, modifier, header and footer content, an item callback, a selection callback, the changed and changed1 flags, and defaults. When it is invoked it goes into one of two switch branches depending on variant. Both branches recompute the changed flags with l2.t_2.U, passing changed | 1 and changed1, then re-call the composable and return md.m_2.a. Today that call goes to ColorCardScreen.content, and the pager field is typed PagerState.

The problem is that this restart target and the parameter type no longer agree with the composable that registers this lambda. The composable is MediaItemSheets.MediaPager, and its twelfth parameter is an Orientation rather than a PagerState. A restart lambda has to call back into the same function that created it. If it doesn't, a recomposition renders something else, or does not compile at all. The other changes in the same effort point the same way. They retarget restart lambdas elsewhere, such as the one in AppComponents that now builds a ComposeActionLambda. They also line callback types up on ae.d_2 and ae.a_2, for example in ActionDispatcher and DeferredResultAction.

I keep the change narrow. I retarget both branches to MediaItemSheets.MediaPager and change the type of pagerState, in both the field and the constructor parameter, to Orientation. I keep the field name pagerState even though it now holds an orientation. Renaming it would mean touching every place that constructs this lambda, and the name matters less than the position of the argument. I also keep the two-branch switch. The class comment already says both branches make the same call. Collapsing them would change the class's shape, and callers probably pass distinct variant values that still need to be accepted. I update the class comment so that it names the new target.

The real risk is argument order. As the inline comment notes, several pairs share a type: the two Maps, onSelect and onSecondarySelect, width and height, and headerContent and footerContent. Swapping either member of a pair still compiles. I need to check MediaPager's signature against the captured order one position at a time, not just confirm that it compiles. I also need to confirm that MediaPager takes changed, changed1 and defaults in that order, and that the composer argument sits where the call puts it, just before them.

Beyond this class, every constructor call site has to pass an Orientation where it used to pass a PagerState. Those sites are probably inside MediaPager's own restart-scope setup, and they still need a look. Any import of PagerState that becomes unused here should be dropped. The Orientation type also has to resolve in this file.

A test should force a recomposition of MediaPager through this restart lambda, for each variant value in use. It should check that the restarted call receives the same items, selected index, orientation, dimensions and callbacks as the first composition. The paired values should be given distinct contents so that a swap would show up: different maps, different onSelect and onSecondarySelect callbacks, different width and height, and different header and footer content. It should also check that changed arrives with its low bit forced on.